The login screen's first-server notice popup uses generic, unclear UI string keys for its fallback text and its time label. The notice should draw on strings that name what they say: a "coming soon" fallback and a "first server open time" label. This keeps the notice consistent with the renamed string keys used across the SDK's screens.

When the login flow shows the notice, LoginView builds a ClipboardUtil2 entity of type 1. Its title is the app name in 《》 plus UiStrings.noticeTitle. Its content is the app name, a label, "：" and a timestamp. The timestamp is SDKConfig firstTime, which is in seconds, multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". A firstTime of 0 falls back to UiStrings.unknownTime. The code reads the label from UiStrings.noticeTimeLabel. Those key names say little about the text behind them.

UiStrings is being renamed across the SDK toward descriptive keys, as RealNameView and FloatPanel show. So I point the fallback at comingSoonText and the label at firstServerOpenTimeText. I keep the firstTime == 0 check, the seconds-to-milliseconds math and the date pattern exactly as they are. The next step is to confirm that UiStrings defines both keys and that the old ones have no other users. A test should check that firstTime of 0 gives the coming-soon text and that a nonzero firstTime gives the formatted date after the new label.